Several screens still show hard-coded English text. The theme picker lists "Dynamic", "Light", "Dark" and "System", and the traceroute log's action button says "Trace". These labels should come from the shared string resources so they can be translated like the rest of the app.

The slice of accessors I'm editing exposes `Res.string` properties that read their `StringResource` from `String27_commonMainKt` delegates, for example `snr_definition` and `traceroute_map_no_data`. Right now `ThemeOption` carries a plain `label: String` such as "Light". `TracerouteLogScreen` passes the literal "Trace" to `Text`. Neither can be localized. The fix is to add string entries and reference them. I also need accessors for `theme_dark`, `theme_light`, `theme_system` and `trace_route`. These go here, alphabetically, between `snr_definition` and `traceroute_map_no_data`, and follow the same delegate-backed pattern. `dynamic` belongs to the String6 slice instead.

I'm changing `ThemeOption.label` to a `StringResource` and resolving it with `stringResource` at the call site, rather than looking strings up by name at render time. That keeps references checked at compile time. The other accessor slices and `TimeFrame` get the same treatment. Each new name needs a matching entry in the string table and in the `String27_commonMainKt` holder, which I still need to check. A test should confirm every `ThemeOption` resolves to a non-empty string.